The VIP club screen never shows its users. It relies on the same handler as the new-recommendation screen to fetch VIP members, but that handler only updates the screen when its host is the recommendation activity. Opened from the VIP club, the first page never appears, further pages are never appended, and a failed request never stops the loading indicator. The VIP club should show the first page, append more pages, and end its refresh or load state on failure, just as the recommendation screen does.

RecommendV2Handler handles the VIP-list reply in two cases. On -1, the failure case, it calls resetList with 2 for load-more and 1 otherwise. On success it either appends with nextPage and resetList(2), or, for a first page, caches the result under VipUsers and calls refresh and resetList(1). Each of these calls goes through BaseActivity.getActivity(NewRecommedActivity.class) and sits behind an `activity instanceof NewRecommedActivity` check. When VipClubdActivity is the host, all of these branches are skipped, so its list and loading state never change.

I'll add an `else if (activity instanceof VipClubdActivity)` branch next to each existing check. It calls the activity field directly, cast to that type, rather than looking it up through the registry. The registry lookup may exist because the recommendation screen is reached in a special way. For the VIP club, the handler already holds the host, so a direct cast is simpler and avoids relying on registration I haven't checked. For failure I pass `isLoadMore ? 2 : 1` to resetList. On success I call nextPage or refresh only, with no resetList after it. That assumes VipClubdActivity's own nextPage and refresh end the loading state, which I still need to confirm in that class. In the first-page path the caching under VipUsers stays shared, and the new call stays inside the existing NullPointerException catch.

Tests should open the VIP club with VIP users on the backend and check that the first page shows. They should then check that a load-more appends rows, and that a failed request ends both the refresh and load indicators. They should also confirm the recommendation screen still behaves the same.